On the settings screen, the minimum and maximum invitation amount spinners can be changed, but nothing reaches the server. After a restart the choices are gone. Picking a minimum should be saved on the server at once. The maximum should then offer only amounts at or above that minimum. After a restart, the settings screen should show the saved minimum again. Players use these limits to filter the invitations they receive, so losing them makes the feature useless.

In SettingsViewController the invitation items are built, "not specified" first and then each formatted variant, but the two spinners have no selection listener. Changing one updates nothing locally and sends nothing. There is a snooze setter in WSApi built on the same send helper, so I can add a setInvitationLimits(min, max) request in that style, sending both bounds together. The server can then store them as a pair.

I'll use one shared OnItemSelectedListener for spinnerMin and spinnerMax. When it fires, it reads the SimpleItem Id at the selected position and updates selectedMinId or selectedMaxId. It rebuilds the other spinner's adapter so the two bounds stay consistent: a new minimum calls setMaxAdapter, and a new maximum calls setMinAdapter. Then it sends both values. The tricky case is that rebuilding an adapter, and the first layout pass, fire onItemSelected again with the stored amount. If I didn't check for that, every repaint would send a request and could even cascade between the two spinners. So if the id already equals the stored one, the listener returns early. The server should probably send the saved limits back with the profile so the stored ids start right, but that path still needs a look.

The existing privacy test in AccountSettingsTest becomes a broader persistence test. It selects index 3 on spinner_min. It waits until MyProfileViewModel.mSettings.MinInvitationAmount is 500, which proves the server accepted it. It checks that the max adapter now holds 8 entries. After the restart, it asserts that spinner_min shows "500". It also keeps the existing chat and private-profile checks.